Pull-to-refresh on the theme list and in the room exit dialog should go through the one shared refresh listener class instead of separate inline lambdas. That class still calls methods that do not exist, so it cannot reach either screen's real reload. Each swipe should reload the right data.

Today the theme fragment sets an inline lambda on `recyclerView.refreshLayout` that calls the private `onRefreshed()`, and that method calls `getThemeViewModel().loadDatas()`. The shared `RefreshListener` switches on its position. Case 0 casts the owner to `RoomExitDialogFragment`, and every other value falls to the default branch for the theme screen. Both branches still call static helpers, `onRetryClicked` and `ThemeFragment.onRefreshRequested`. I'll point them at the real instance methods: `loadRoomList()` for case 0 and `WastorThemeFragment.onRefreshed()` for the default. The theme fragment then passes `RefreshListener(this, 1)` and the dialog passes `RefreshListener(this, 0)`.

`onRefreshed` has to lose `private`, because the Java listener cannot call a private Kotlin member. `loadRoomList` probably needs the same check. Position 1 only works because it lands in the default branch. A wrong owner and position pair throws a ClassCastException, so each call site must pair them correctly. The dialog's old lambda also updated `MillerParty.millerSign` before reloading, but the shared listener calls `loadRoomList()` directly. I should check whether anything depends on that update. A test should show that one swipe on the theme list calls `loadDatas` exactly once, and that one swipe in the dialog reloads the room list.